The level-complete screen treats the game score like a time: a lower score replaces the stored local best, and the current score is always shown as "0". The screen should show the score just earned and keep the local best only when it is beaten by a higher score.

The constructor reads the stored best from "locals" into localScore and compares it with mExcatTime. In this constructor mExcatTime is never set from MainMIDlet.mGameScore before that comparison, so it probably holds nothing meaningful. The test is also inverted: localScore>mExcatTime overwrites the stored value whenever the new result is lower, which is correct for a time but wrong for a score. The paint code draws the literal "0" instead of the earned score. My fix is to load mExcatTime from MainMIDlet.mGameScore first, flip the comparison to localScore<mExcatTime, and draw mExcatTime on the screen. I will keep localScore==0 meaning "no entry yet".

The write still stores MainMIDlet.mGameScore, which now equals mExcatTime, so it stays consistent. Tests need to reset "locals" to 0 before each run. One test should check that a stored best of 5 survives a game score of 2. Another should check that submitting from level complete records the game's score.